On the admin cart screen, changing a line's quantity can give the wrong money figures. If no stock price tier covers the new quantity, or the item type is unexpected, the line takes whatever price and discount were last looked up, which may belong to another item. If the price reply can't be read, the new quantity is kept but the total is not recalculated. A quantity of 0 is accepted. In locales that use a decimal comma, formatted amounts may not read back as numbers. A failed network check shows nothing. Figures should always be correct, and errors should be visible.

In getPriceList, `price` and `discount` are fields of the activity, not locals. For a "non-stock" item they come from the first discount entry, and for "stock" items calculateTotalPrice picks them from price_list. For any other type, or a stock quantity outside every tier, nothing assigns them, so the line is priced with values left over from an earlier lookup. That lookup may have been for a different item. When the reply fails to parse, the catch only prints the stack trace. The quantity dialog has already called setQuantity on the bean, so the line holds the new quantity while its total still reflects the old one.

My fix is to reset both fields from the line itself, `orderBean.getUnitPrice()` through checkNullForDouble and `orderBean.getDiscount()`, before the type branch. The non-stock branch and the tier search then overwrite them only when they have something better. Clearing them to zero would be worse, because it would price an uncovered quantity at nothing. In the catch, I call calculateTotalPrice with just the bean and the quantity, so the stored quantity is totalled at the line's own price. I still need to check that a two-argument form exists that does this without a tier list, or add one. CartDetailActivity has the same getPriceList flow and gets the same reset and fallback.

The quantity dialog calls parseInt on the trimmed text and passes zero straight to the price lookup. I add a check that the parsed value is greater than 0, in line with the +/- buttons, which never go below 1. The condition only parses after the length check, so empty text still short-circuits. Non-numeric text would still throw here. I am relying on the field taking digits only, at most nine of them, which always fits in an int. I should confirm this in the layout, and I record it in the comment.

The shared static `df` is built with the default locale's symbols. Under a locale with a decimal comma it writes "36,01", and that text probably fails when it is parsed back as a double further on. Giving it `DecimalFormatSymbols.getInstance(Locale.US)` keeps the "0.00" pattern and the rounding set elsewhere, but always uses a dot. This is simpler than making every parse locale-aware. The other cart activity gets the identical formatter.

The request that checks for code 100 and the "disabled" flag has an error listener whose TimeoutError and NoConnectionError branches are both empty. The user is never told that anything went wrong. I add a single long Toast, "Network Problem Occurs, Please try after some time", after those branches and inside the existing try. It covers every error class, not only those two. The old comment claimed a network error posts nothing, so I narrow it to non-100 codes.

Tests should cover these cases:
- A stock line whose quantity is beyond every tier keeps its own unit price and discount, even right after another item was repriced.
- An unknown type behaves the same way.
- A malformed reply still updates the line total with the new quantity.
- Entering 0 does not change the quantity or trigger a lookup.
- Formatting under a comma locale such as Germany yields "36.01".
- A Volley error shows the toast.